The config reset command still calls older APIs that the rest of the codebase has moved away from. It reads the project from the access context under an outdated accessor, resolves addresses through the old parser class, and queries the global config store with superseded method names. The command needs to use the current APIs so that it compiles and behaves like the sibling config get and set commands.

Right now ConfigResetCommand takes the project identity from context.getProjectId(), both to look up the project when the specifier is "project" and to pass to the static AddressParser.resolveAddress call. It checks for obsolete options with ConfigStore.global.lookupParameter, and when no parameter is named it walks every option through ConfigStore.global.parameterNames(). The config get and set commands, and the base Command class, are being moved to context.getPrincipal(), AddressResolver, and the store's getItem, keys and contains. This file has to follow so that all the config commands use one consistent API.

I am doing a straight rename and keeping the behaviour the same. The resolveAddress arguments stay as they are (false, null). The 400 reply on AddressSyntaxException stays, as does the 408 "Can't reset an obsolete option." reply. The null check on paramName before the obsolete lookup also stays. The unused resolver instance is odd, but I keep it for consistency with the siblings. A test should cover three cases: resetting a named parameter on the project object, rejecting an obsolete option with 408, and resetting every key when no name is given.